The logging helper's method names are unclear and inconsistent: error, print, verbose and bare letters are used across the app, which makes call sites hard to read. The logger should expose descriptive names, and every caller, including the HTTP task's error paths, should use them so the project builds.

In HttpTask the request writes the UTF-8 body, then logs through BusinessLogger.error when the response code is not HttpURLConnection.HTTP_OK and returns null. The catch block also calls error, with a message and the exception, before returning null. The logger is being moved to descriptive names across the project: logDebug, logVerbose and logWarn, plus logError for a plain message and logErrorThrowable for a message with an exception. Once the old names go, these two calls no longer compile. So I point the non-OK branch at logError and the catch at logErrorThrowable. I keep the separate throwable name rather than overloading logError, because the other callers being updated use that split.

The behaviour stays exactly the same. It still returns null in both cases, uses the same message text, and still disconnects in finally. Other callers still need a look wherever the old error, print, verbose or single-letter names remain. A test only needs to confirm that the project compiles and that a failing request still returns null.